The punctuation check in TextLayoutBuilder that marks a word as complex switches on bare numbers from Character.getType. Nobody can tell which Unicode categories count as punctuation without looking them up. The check should name the categories it means, with behaviour unchanged.

Right now the switch on Character.getType(curChar) sets isComplexWord to true for the raw values 24, 29, 30 and 20 through 23. These are the JDK's Character constants OTHER_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION and FINAL_QUOTE_PUNCTUATION, then DASH_PUNCTUATION, START_PUNCTUATION, END_PUNCTUATION and CONNECTOR_PUNCTUATION. The lone "// Dash" comment only explains one of the four values under it. Using the named constants makes the intent plain. It also turns a wrong number into something a reader would notice. The switch still compiles, because the constants are byte compile-time constants and the selector is an int.

I map each number to exactly the constant with that value, so the set of categories and the fall-through to the break stay the same. In TextFlattener, the comparison against 16 becomes Character.FORMAT in the same way. A quick test should feed a character from each of the seven categories and check that it still sets isComplexWord. It should also check that a letter, and a dash-like symbol from a category not listed, do not.